When a book is opened again in the already-running reader, or the reader comes back from the background, some state goes stale. The last-product tracking is not refreshed, bookmark-change notifications can be registered more than once, and reader settings messages stop reaching the current reader. The reader should stay consistent across reopen and resume.

In the open path, `openProduct(normPath, bookDNA, productEan)` and `loadBookInfo` run without recording which product is being opened. `mLastProductId` therefore probably keeps an older value when a new intent arrives. I'll set it from `getProfileIdValue()` just before opening. Right after that, a new `BookmarkHandler` is built for each opened intent, and `cr.registerContentObserver` adds `mBookmarksObserver` again each time. Nothing unregisters it first, so repeated opens likely stack duplicate registrations and fire duplicate callbacks. Unregistering the same observer right before registering keeps exactly one registration. I put the unregister inside the existing try/catch so a failure there is logged the same way as a failed register.

In `onResume`, `ReaderSettings` may still point at a handler from an earlier instance or from before a pause. I'll call `setHandler(messageHandler)` after `super.onResume()`. Whether the handler is cleared elsewhere, for example in `onPause`, still needs a look. Tests should pin down that opening two intents in a row gives one bookmark callback per change, and that settings messages reach the activity after a resume.